The flag provider classes in app.measurement are typed against a home-grown ValueProvider interface. The request is to use the standard Guava Supplier throughout, so the providers share one familiar abstraction and plug into code that already expects a Supplier.

FlagProviderC implements ValueProvider today. It holds a public final ValueProvider<FlagValuesC> field, and its constructor takes one, passing it through x0_2.b before storing it. Its doc comment links to ValueProvider as well. The sibling providers follow the same shape: LongFlagProvider, ExperimentFlagProvider, ScreenFlagsProvider, the BooleanFlagProvider variants, ValueSupplierHolder, and the STRING_MAP_SUPPLIER constant. Switching only one of them would leave mixed types at every place where a provider is built or passed along. So I am moving all of them to com.google.common.base.Supplier together.

For this class that means importing Supplier, changing the implements clause, the field type, the constructor parameter type and the Javadoc link. I keep the wrapping through x0_2.b. Its signature probably needs to accept and return Supplier instead of ValueProvider, and that still needs a look. The implements clause stays raw, as it was before, which keeps the scope to a type swap. Other callers that construct these providers, and ValueProvider itself, need checking as well. A test should confirm that the static accessors still return the values from the default implementation, and that a replaced INSTANCE built with a Supplier is read through.